The request methods in ClassService2, and in EvaluateService too, call their first parameter `taskId`, yet it is only an opaque tag handed to `onRequestPost` and passed back to the listener. Inside each anonymous `JsonResponseListener`, the `onSuccessfulResponse` override names its own parameter `taskId`, which shadows the outer one, and names its `ResponseListener` parameter `response`, which makes it read like response data. The names should describe what the values are: a caller-supplied tag and a listener. Behaviour must stay the same. This matters because the current names mislead readers about what callers pass in and what gets called back.

Right now every public request method in ClassService2 except `uploadPhotos` and `saveHonor` takes `Object taskId` as its first argument. It passes that value straight into `onRequestPost(requestPath, taskId, ...)` and into `new JsonResponseListener(taskId)`. Nothing in this class reads it as an ID. No counter or lookup uses it. It is just an object the caller picks so that it can tell which call a result belongs to. In `getUserType`, `getMienImgsList`, `delMienImg`, the run-text, motto and notes methods, and `getHonorType` and `getHonorList`, the callback override is declared as `onSuccessfulResponse(ResponseListener response, Object taskId, JSONObject json)` and ends by calling `response.onResponseResult(taskId, ...)`.

The names cause two problems. First, "taskId" suggests an identifier with meaning, possibly numeric or unique, when it is really a tag of any type. Second, the inner parameter has the same name as the outer method parameter. Java allows this because an anonymous class method parameter shadows the enclosing effectively-final local. But it hides which value is actually used, and the value used is the one the base listener supplies, not the captured one. Naming the `ResponseListener` parameter `response` is the worst of these. The method is called `onSuccessfulResponse`, and the `json` argument next to it is the response, so `response.onResponseResult(...)` reads as if the data were calling itself.

I'll rename the outer parameter to `tag`. I'll rename the callback's parameters to `listener` and `tag`, and update the `onResponseResult` calls to match. I'm keeping the inner parameter name the same as the outer one on purpose, because both hold the same kind of value. Now the shadowing at least carries consistent meaning. I considered giving the inner one a different name so it doesn't shadow, but that would suggest the two values differ, and they shouldn't. Dropping the parameter from `onSuccessfulResponse` and relying on the captured variable would mean changing the abstract signature in `JsonResponseListener`, which lives in the base service code, and that is beyond a rename.

The comments in `uploadPhotos` and `saveHonor` say that no taskId is tracked on the direct OkHttpUtils path. They need to say "tag" so the wording matches. I'm leaving alone the comments about `serverUrl` being assigned before the listener runs, the fixed page size of 15, and the empty-string result, since the rename doesn't affect them. `uploadPhotos` and `saveHonor` keep their `Callback listener` parameter unchanged. It is already named well.

EvaluateService extends BaseService2 and uses exactly the same pattern, so I'm applying the same rename to `getEvaluateList`, `getEvaluateNextTeacher` and the rest of its methods, including the comment saying the listener for the tag is never called when building the body throws. It is probably worth checking whether the parameter in `onRequestPost`, in `JsonResponseListener`'s constructor and in `ResponseListener.onResponseResult`/`onResponseResultArray` in the base classes is also called `taskId`. If so, renaming it there too keeps the vocabulary consistent. Parameter names are not part of Java's call contract, so callers compile unchanged either way.

Nothing here changes how the code runs. Request paths, parameters and parsing all stay the same, and the value passed back is still the same object the caller supplied. The existing tests are enough, if there are any. If I add one, it should check that the exact object passed as the tag to something like `getMotto` or `delMienImg` is the one that reaches `onResponseResult`, identical and not a copy. It should also check that `getUserType` still sets `serverUrl` before the listener is invoked.